The stock quote detail screen still calls the order form's symbol setter and the stock market's maximum-quantity accessor by names that the shared order and market code no longer uses consistently. The futures, option and lightning screens are being moved to one set of names. This screen needs the same update so it builds and places orders exactly as before.

Today newOrder hands the symbol to the order form through setQuote, and setQuantity reads the cap from SymbolCache.MarketType.Stock.getMaxOrderQuantity(). Other screens call the same things by different names: setSymbolQuote, getMaxQuantity, getMaxOrderQuantity. The shared API is being settled on one symbol setter, setAccount, and one per-market cap accessor, getLimit. I rename the call sites instead of keeping aliases, so every fragment ends up on the same calls. It is unclear why a symbol goes through setAccount and a quantity goes through setTimestamp. I keep those as they are, because the other order paths pass values the same way.

The behaviour must not change. Empty, non-numeric, zero and negative input is still ignored. ODD_LOT mode still sets the cap to 999. Any other mode uses the stock market's limit, and values above it are clamped with a message. A quantity that does not parse still falls back to 1. I also update the Javadoc on setQuantity so it names getLimit. The touch-price dialogs switch from subscribeSymbol to requestSymbolInfo in the same sweep, and other call sites probably need a look too. Tests should pin down clamping at the stock limit, the 999 cap in ODD_LOT mode, and that the built order still carries m_Symbol.